On the Mine tab, the round avatar shows the VIP card image, and the banner shows the user's face. The two images are swapped. The avatar should show the user's face and the banner should show the VIP image, as users expect.

In the generated binding for the mine fragment, the image binding adapter loads `dataFace` into `ivBanner` and `dataVip` into `ivAvatar`. The root cause is probably that the two image expressions are swapped in the layout's data binding. The fix belongs in the layout source, so the binding is regenerated with the banner bound to `dataVip` and the avatar bound to `dataFace`. Editing the generated class by hand would be lost at the next build. The nickname text binding stays as it is.

In `MineTabTest`, after the nickname and VIP status load, I want an assertion on the avatar. Glide stores its request on the view under the tag `R.id.glide_custom_view_target_tag`, so I can check that the tag's string contains "img/face.png". That holds only if the face URL that the binding passes to the avatar contains that path. A matching check on the banner would also be worth adding.